Hamon charge put into projectiles has two problems. Timed charges never wear off, and an impact does not end the charge. After a save and reload, a projectile that is still within its charge time loses the charge, while one that has run past its time gets it back. Charged projectiles should expire correctly and survive reloading and client tracking.

Right now `chargeWearsOff()` always returns false. Its comment says the charge therefore never times out and the multiplier stays 1. So `maxChargeTicks` has no effect on expiry, and the 0 that an impact probably writes into it does not end anything. The fix is to let the value decide: -1 means an infinite charge that never wears off, and any value of 0 or more is a limit. That covers the after-impact case without a separate flag. I'm keeping -1 as the only sentinel, because a negative check is simpler than special-casing 0 twice.

Loading in `readNBT` derives `hasCharge` from `tickCount > maxChargeTicks`, which is backwards. It should require `hamonBaseDmg > 0` and then either an infinite charge or `tickCount <= maxChargeTicks`. Reusing `chargeWearsOff()` here keeps the two paths consistent. A test should throw a snowball as a charged player and check four things: the charge packet is sent, half the shooter's charge is taken, the hit damages the mob, and the reloaded projectile still reports its charge when tracking starts.